On the login screen, the shared text watcher sometimes decides the wrong field was edited. It tells the contract number, username and password fields apart by hash code, and hash codes can coincide. The right field's validation and button state should always run.

Right now afterTextChanged in OneLogIn works out which EditText fired by comparing s.hashCode() with contract_no, username and password getText().hashCode(). Equal hash codes do not prove it is the same object. If the Editable's hashCode depends on its content, which it probably does, two fields holding the same text would hash alike. Then the first matching branch wins, and the contract number check, with its LoadButtonState call and contract_flag, could run for a username edit. The callback gets the very Editable the field exposes through getText(), so a reference comparison (==) is the exact test and keeps the single shared watcher.

I could give each field its own TextWatcher, but that restructures far more for the same result. The same hash-code idiom appears in ClassicLogin, SalesInvoiceFragment, CashReceivedFragment, InvoicePaymentFragment and ItemAddedAdapter, so I am fixing those the same way and updating their comments. A test should enter identical text in contract_no and username and check that only the edited field's branch, error message and button state apply.